The media panel's per-track callbacks still build their handlers from two small single-purpose holder classes that are being retired as the app's callback holders are merged into a few shared ones. The panel needs to use the shared holders, so it keeps compiling, and the track and menu actions must behave exactly as they do today.

In MediaPanel, two remembered callbacks are built inside the composer caching blocks. The first is a TrackScopedCallback over track2, scope, contentLambda and playerViewModel6 with selector 8, cast to W3.c_2. The second is a TrackMenuAction over track2, scope, playerViewModel6 and callback8 with selector 9, cast to W3.a_2. Other call sites are already moving to shared holders: MultiAction2 becomes LongCallback, and ScopeLambdas becomes ActionRunner2. So I point the first callback at LongCallback and the second at TaskRunnable, and swap the TrackMenuAction import for TaskRunnable.

The risk is the selector. I keep the same argument order and the same 8 and 9, but I still need to check that in LongCallback, index 8 takes (track, scope, content, viewModel) and does what TrackScopedCallback's case 8 did. The same goes for TaskRunnable's case 9. The casts to W3.c_2 and W3.a_2 must still hold for those classes. The caching conditions stay as they are, so rebuilds still happen when the captured values change. A test should open a track's menu, fire both actions, and confirm the same view-model effects as before. It should also confirm the callbacks are rebuilt when the track changes.